In the recent-chats list, a deleted official account is kept in the data but drawn as a collapsed, invisible row. When the list scrolls and that row's view is reused for a live conversation, the live conversation stays collapsed and never appears. Every live conversation should show at full height no matter which recycled view it lands in, and hidden official accounts should still take no visible space. The row's time, preview text and the "outgoing, not yet confirmed" marker must also keep coming from the right message data.

Today getView in MessageAdapter resets a few child views on each bind, such as realnameIcon, realnameIconGirl and sureName, which it sets to GONE. It never touches the row view itself. The only code that changes the row's own state is the item.official.hidden branch. That branch gives convertView AbsListView.LayoutParams of MATCH_PARENT by 1 and sets it GONE, and nothing ever undoes it. Since ListView hands back recycled views, a row collapsed for a deleted official account keeps its 1-pixel height and GONE visibility when it is later bound to a normal chat. The existing comment in that branch already says so.

The fix is to put the row back into its normal state on every bind. I do this at the top of getView, next to the other per-bind resets, before the item is looked at: make convertView VISIBLE and give it AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The hidden branch runs later and still collapses the row when it has to, so the last write wins. ContactListAdapter4 handles the same problem with an else branch beside its hidden check. Here I prefer the unconditional reset because it covers every path with two statements: non-official items, a null item from messages.get(position), and any branch added later. It also matches how the adapter already resets its child views. The comment in the hidden branch should then say that each bind makes a recycled row visible again.

The one edge case to think about is a null item. It now gets a visible, full-size row, where before it simply kept whatever state the recycled view had. That is the more predictable of the two. Building a new LayoutParams on every bind costs a small allocation, which is fine for a list this size.

While I am in the subtitle code, the adapter has to read the message objects through the field names those classes actually carry. On teamMessage, the time lives in teamId, the type in msgSeq, the received flag in read, and the local file path in remark. The room-creation code, for example, stores the current timestamp into ExtendedMessage.teamId and the message type into msgSeq. On friendMessage, the time lives in receiverId, the received flag in incoming, and the local path in fileName. The old received-and-sent check becomes incoming-and-read, and it still puts the arrow in front of the preview for an outgoing message that is not yet confirmed. These names are unclear, and I still need to check the friend-message class to confirm that receiverId really holds seconds.

The multiply by 1000 stays on a long because of the parseLong round-trip. The red-packet check after the subtitle block still reads teamMessage for every chat type, so it changes from msgType to msgSeq along with everything else. Other users of these message classes probably need the same renames; the room-creation activity is already being adjusted.

A test should build a list with a hidden official item and several normal items, bind the hidden item, then bind a normal item into the same convertView. The view should come back VISIBLE with WRAP_CONTENT height. Binding the hidden item again should collapse it to height 1 and GONE. For the subtitles, a test should check that each team and friend message type gives the expected preview: a received file shows its name from the JSON, a sent file shows the last path segment, and an outgoing, unconfirmed friend message gets the arrow prefix.